Several parsers and helpers assign a value to a local variable only to hand it on or return it on the next line. In PredictRank's parsing of "week_rank" and "month_rank", this adds noise without meaning. The code should be tidied so it reads directly, with no change in behaviour.

Inside PredictRank's parsing loop, I read the "week_rank" array with optJSONArray and pass it to RankEntry2.parseRankEntries. The resulting ArrayList goes into the weekRanks local, and the next line copies weekRanks into predictRank.weekRank. The "month_rank" handling does the same through monthRanks. Neither local is used again. I can assign the parse result straight to the field, which cuts one line per block and drops the repeated ArrayList<RankEntry2> type. I am not adding new names or reshuffling the loop, because the aim is a tidy-up and not a redesign.

Behaviour has to stay the same. The same call runs with the same argument, in the same order, and stores the same object. Whatever parseRankEntries does with a null array when the key is missing happens exactly as it does now. The same pattern appears in AdOnlineSettings, PredictRecord, UpdateDownloadRequest and DateFormatUtil, so I inline those in the same pass. The existing parsing tests should keep passing with no edits.